The publisher's task detail screen loses track of its task on the results tab. This happens when the process ends while the screen is in the background and the system re-creates it. The results tab no longer shows that task's results and their review ("审核") buttons. After re-creation it should show the same task's results as before, so the publisher can still review them.

The results fragment, TaskPublishResultFragment, gets its typeId only through its constructor. It reads typeId once, in initViewModel, and passes it to initType, turning null, zero or negative into null. When the system re-creates a fragment it does not call that constructor, so typeId comes back null and the list loses its task filter. The same pattern of constructor-only state shows up in RankFragment, CustomerListFragment, TasksSearchFragment and TaskBalanceSheetFragment. So I also put the constructor values into the arguments Bundle and read them back where each fragment uses them. I prefer this to keeping statics or going back to the activity, because the arguments are what the system restores. I still need to check how TaskPublishResultFragment itself gets re-created. Its fallback only reads the arguments when typeId is null and arguments exist.

The test should recreate the screen the way process death does. It pauses, stops, saves the instance state and destroys the activity, then builds a new one from the same intent with that saved Bundle. 王强's name alone proves nothing, because he also appears among the makers. The test should therefore wait for the "审核" button, which only shows on his result.